The embedded-game launcher code is hard to read because several local names say little or mislead. Examples are a typo'd `packNfo`, a generic `ss`, and a loop variable `filelist` that holds a single entry name. Nearby test-harness classes have the same habit. These locals should be renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In `EmbeddedGameLauncher`, the zip filename is stripped of its last four characters and split on "!" into `packNfo`. That name looks like a misspelling of "pack info", but the array really holds the parts of a "package!version.zip" name. In `deleteRecursively`, the loop variable `filelist` is one child name from `root.list()`, not a list. In `findSoFile`, `ss` holds the dot-separated segments of the package name, and the last segment becomes the library name. I'll rename these to `nameParts`, `name` and `nameSegments`. All three are method-local, so nothing outside the method depends on them. The string expressions, the `length < 2` guard, the `equals(filename)` skip and the indexing stay exactly as they are.

I'm keeping this to renames and not also restructuring anything, such as the `== false` comparison or the `filename != null` check that runs after `filename` has already been used. Mixing cleanup with logic changes would make it harder to confirm that behaviour is untouched. The same naming sweep applies in the callers. In `PickSDFileNameActivity`, `root_dir` and `li` become camelCase. In `ZipNameAdapter`, `obj` and `mInflater` become `tag` and `inflater`. In `TestEmbeddedGameActivity`, the method named `registerExitReceiver` actually requests storage permission, so it gets an accurate name at both call sites, and its first SDK check uses `VERSION_CODES.M`. No new tests are needed beyond confirming that the project compiles and that existing behaviour is the same.